The AnywhereActivityResultLauncher factory still implements an unclear bare Provider interface and takes its shared instance from a separate holders package. It should be a typed Dagger Factory, like the other generated factories, so it type-checks cleanly and stays self-contained.

Right now AnywhereActivityResultLauncher_Factory implements the raw injection.Provider with no type parameter. It imports InstanceHolder from an outside holders package to back create, and get simply calls newInstance. The raw interface loses the element type. The outside holder also ties this one factory to a separate holders package, much as the block-mapper and view-builder factories are leaving their blockmappers and factoryholders packages. Those are being moved to dagger.internal.Factory with a private nested holder. I want this file to match them rather than keep a special case.

I plan to implement Factory<AnywhereActivityResultLauncher> and declare a private static final InstanceHolder class inside the factory that holds the single INSTANCE. That keeps lazy, thread-safe initialization through class loading. get still calls newInstance, so every call returns a fresh launcher. Callers of the holders package probably need a look, in case anything else still depends on it. A test should pin down two things: create returns the same factory each time, and get returns distinct launchers.